The overrides of initLayout and setState in the mini-game screens use parameter names that differ from screen to screen (stage, i, ns). In RotatingShapesScreen, setState even calls its state argument "stage". The names should say what each argument means and match across the screens, so the code is easier to read and maintain.

In RotatingShapesScreen, both initLayout and setState take an int named stage. That name is misleading for setState, which passes the value to super.setState and then switches on the state field, so the argument is a new state, not a stage. For initLayout the argument is probably a layout phase. AnswerTheQuestionScreen uses that same value as initLayout(2) when it enters state 2. Other screens use i or ns for the same parameters. I am renaming the parameters to newPhase for initLayout and newState for setState in this screen and in the sibling screens, so the overrides read the same everywhere.

This is a rename only. The switch in RotatingShapesScreen keeps reading the inherited state field, and the super calls get the same value as before. No test should see a difference, but a build of every screen would confirm nothing else referred to the old names. Any remaining GameScreen subclasses probably need a look for the same inconsistency.